The colour palette fragment in the quote editor uses unclear names where it inflates its layout, gets its host activity, listens for colour changes and returns its root view. These do not match the standard AndroidX data binding, fragment and colour picker APIs the rest of the dialogs are moving to. The fragment should build against those standard APIs and read plainly, with no change in behaviour.

Today onCreateView inflates fragment_color_palates through y.l.d.c, gets the activity from g(), registers a ColorPickerView.c_2 listener whose callback is a(int), and returns binding.g. These names are unclear and carry no meaning. The sibling dialogs (ColorPickerDialog, FontShadowDialog, ShadowDialog) are moving to DialogFragment, DataBindingUtil.inflate, getActivity() and getRoot(). This fragment should follow the same pattern so the package is consistent.

I will map each call one to one: DataBindingUtil.inflate with the same arguments, getActivity(), getRoot(), and ColorPickerView.OnColorChangedListener with onColorChanged(int). The callback body stays the same: it stores selectedColor and tints dividerView. I am only renaming, not restructuring. The grid layout, the adapter and the loop over ThemeConfig.colorList stay as they are. I still need to check which ColorPickerView this file imports. If it is the new wrapper in the colorpicker package, its overload takes OnColorSelectedListener, and passing the inherited OnColorChangedListener should resolve to the base setter. A test should check that a colour change still updates selectedColor and the divider background, and that the returned view is the binding root.